The websocket connection class logs its lifecycle events (finalize, onOpen, onClosing, onClosed, onFailure) by writing out the full package path of the Android logger at every call. This is noisy, makes the long log lines harder to read, and is inconsistent with the rest of the codebase, which is getting a similar readability pass. The class should call the logger by its short name, the way ordinary Java code does. The log tag, the message text and when each message fires must stay exactly as they are, so anyone filtering logcat on "WebSocketDirect" sees no difference.

Right now each log call in OkHttpWebSocket spells out android.util.Log.d in full: in finalize, and in the WebSocketListener callbacks onClosed, onClosing, onFailure and onOpen. Every call uses the tag "WebSocketDirect" and builds its message from the object itself in finalize, from the webSocket hash code (plus the callback's code in onClosed and onClosing), or from the request URL, the selected protocol and the hash code. Nothing is wrong with how it behaves. The fully qualified name just adds clutter, and the onOpen message is long enough that it already wraps onto a second line. This matches the other cleanup going on nearby, such as returning builder chains directly and replacing the bare 2 with Base64.NO_WRAP, so I'm treating it as the same kind of readability work.

The fix is to call Log.d by its short name and rely on an import of android.util.Log at the top of the file. I still need to check the imports. If the import is missing, it has to be added. If some other class named Log is already imported, for example a project logger or a different library's Log, then the short name would quietly resolve to the wrong class. In that case I'd have to keep the qualified name or settle the clash first. I'm not switching to a project-wide logging wrapper either. That would change where output goes and how it is filtered, and that goes beyond a readability edit.

The tag strings, the message concatenation, and where each call sits relative to super calls and the mainHandler posts all stay as they are. Nothing here needs a behaviour test. A build is the main check that Log resolves to android.util.Log. If I want something stronger, a Robolectric-style check that a close or failure still emits a "WebSocketDirect" debug entry would pin down that the output is unchanged.